The generated closure classes for the build scripts do not compile as Java. Each constructor calls the call-site-array accessor before super(...). The instrumentation hook also casts this to the interface type where the helper expects a Closure. These classes need to compile cleanly so the instrumented build logic can be built and checked.

Today the constructor of _BuildScript_$_getGitRev_closure17 runs $getCallSiteArray() as its first statement and only then calls super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so the class is rejected. I want to move the call after super while keeping the repoPath assignment after both. The accessor is static and its result is discarded, so running it after super probably changes nothing that matters. In makeEffectivelyInstrumented, the argument to addInvocationHooksToEffectivelyInstrumentClosure is cast to InstrumentableClosure. I want to cast to Closure instead. The class extends Closure, so that cast always holds. I still need to check that the helper's parameter really is Closure.

The same constructor-order problem appears in the other closure classes. It affects both the qualified and unqualified $getCallSiteArray forms and __$getCallSiteArray. Some sibling files also need the null owner argument to intercept_setProperty typed as Class<?> rather than Object. A test should compile all of these classes together.